The project products file UI model names its identifier plain `id`, which is ambiguous beside the many other ids it carries. It also lacks slots for resource, session, file extension and file format. The identifier should have a clear name, and the model should hold those values so callers can carry them through.

Today ProjectProductFileUiModel has a required `id` alongside artifactId, fileId, outputId, versionId and the rest. When the artifact mapper logs "uiId" or builds download and favorite requests, it is unclear which identity `id` means. The repository fills it from a normalized id in one place and from artifactVersionId falling back to artifactId in another, so it really is the list item's identity. I rename it to `itemId` and update the KDoc that lists the required fields. The repository constructors and the mapper's log line must follow, and any other `.id` readers probably need a look.

I also add resourceId, sessionId, fileExtension and fileFormat with empty-string defaults, matching the file's stated convention that optional strings default to empty, not null. Because of that, existing constructor calls need no values for the new fields. A test should pin that itemId carries the repository's chosen value and that the new fields default to empty.